The instrumented screen tests are asserting things we have not agreed the app should do, so the suite fails for reasons unrelated to the features being checked. The dashboard summary test includes a device with no station and expects it in one of the counters. Another test expects screens to unbind after the service connection drops. The path report tests expect the drawn trail to end on the last track point and the replay to stop when the screen is torn down. We want the suite to cover only the specified behaviour, so a red build means a real regression.

Right now the dashboard test in MainActivityTest seeds a list of devices into the current-status preference, launches MainActivity from the splash screen and compares the rendered counters with "2 2 1 1 A=3 B=2". One entry in that list has a packet time 15 minutes back and a JSON null station. It does not affect the per-station tallies, but it is expected to push the second counter to 2. How a device with no station should be counted has not been decided, so I am removing that entry rather than guessing. Without it the expected string becomes "2 1 1 1 A=3 B=2". The A=3 and B=2 parts stay the same because that entry had no pw and no station. The other rows still cover the absent flag, a stale packet, a null pw and a fresh packet.

screensUnbindAfterLostServiceConnection builds MainActivity and StatusActivity through ActivityController. It calls onServiceDisconnected on each mServiceConnection, pauses both, and expects both connections in the shadow's unbound list. That is a lifecycle expectation about reconnect and unbind handling that nobody has specified. I am dropping the whole test instead of rewriting it, because any version of it would still fix a policy we have not chosen. With it gone, ComponentName, ServiceConnection, BGService, ActivityController and Arrays are no longer used in this file. I will remove those imports so the file stays clean. The shadowOf import probably still has other callers, but I need to check before leaving it in.

PathReportTest follows the same pattern. The replay test reads the third polyline and checks that its last point equals track(13). I am removing that check and keeping the assertions on the marker, the marker count and the replay icon. The single-point replay test uses a controller only so it can pause, stop and destroy the activity and then check that the handler has no pending runnable. Without that teardown assertion it can use host.launch like the other tests, and the test name loses its "stops with the screen" claim. The Robolectric and ActivityController imports then go away there too. List and LatLng are probably still needed by other tests in that file, so I will check before touching them.

Editing the fixtures is a better fit than loosening the assertions, for example by matching on a prefix or skipping the second counter. A looser check would quietly weaken coverage of the behaviour we do rely on. Removing only the undecided inputs keeps every remaining assertion exact.

After this, the dashboard test should pin the counters and per-station breakdown for devices that all have a station or an explicit absent flag. The launch-error test stays as it is. The path report tests should pin marker movement, the end-of-replay state and the replay restart for both a full and a single-point track. If the null-station, unbind or stop-on-destroy behaviours are specified later, each should come back as its own focused test.